Sharing a profile to Instagram from the "Me" tab only works when the app's external files directory sits inside the external storage root that the file sharing setup exposes. When it does not, sharing fails. Sharing should work regardless of where the external storage root is.

In the Instagram sharing test in PeopleGapsTest, the setup registers Instagram with a launcher intent filter. It then calls ShadowEnvironment.setExternalStorageDirectory with app().getExternalFilesDir(null).toPath(). The comment says this mirrors a device, where the app's external files lie in the external storage the FileProvider shares. So the share path probably hands out a URI for a file under getExternalFilesDir, and the FileProvider configuration probably maps it through the external storage root. That only resolves when the two directories line up. Robolectric does not line them up by default, and a device is not guaranteed to either.

Forcing the environment in the test hides the dependency instead of removing it. I would rather have the provider share the app-specific location directly, probably an external-files-path style entry or a directory the app owns. The sharing code and the provider paths elsewhere still need a look to confirm they agree. After that, the ShadowEnvironment override and its import can go. The test should then show that the share produces a usable URI, and that the Instagram intent fires, with Robolectric's default environment.